The "vip/paywall" screen shows nothing: opening it leaves a blank page. A user who isn't a member should see that their trial or membership has run out, be able to tap the upgrade button, choose a plan, and get feedback when payment can't proceed.

Right now renderFrame for "vip/paywall" is an empty composable, so the route draws nothing. I'll put the screen's pieces into a new paywall composable next to the other account screens and have renderFrame call it. It loads the membership status through the member center view model (SuspendTaskLambda 17). While the user isn't VIP, it shows VipPanelUi.showExpiryBanner: the VIP variant when the summary's vipType equals "VIP" ignoring case, otherwise the trial variant. If the status is still null, no banner is drawn. The banner's upgrade action opens the plan choice. The payment-method dialog (DialogContentLambda 1) isn't available, so instead of rebuilding it I offer the yearly and lifetime plans as plain buttons. Each sets the yearly flag and runs SwitchTask 28 on the ViewModelHost. That host's ToastMessage events are collected and shown as toasts.

The test opens the route and waits for "开通会员 · 立即解锁". It checks the trial-expired banner text "你的 7 天全功能体验已到期", then taps upgrade and "年度会员". It expects the toast "请先安装微信", probably because WeChat isn't installed under Robolectric. It also checks that the plan buttons are gone afterwards, which probably means SwitchTask 28 clears the choosing flag. I need to confirm that before relying on it.